The fingerprint-detail-by-user view model is hard to read because of its local variable names. The request object has the same name as the API method it is passed to. The API call is just `rq`, the map of work points grouped by date is just `ls`, and the event's text colour is just `color`, sitting next to `colorBack`. I want clear, descriptive names so the loading, grouping and calendar-event code reads at a glance. This should match the clean-up being done in the sibling timekeeping view models, with no change at all to behaviour, requests or cache keys.

The view model builds a GetTimeKeepingDetailByUser object and stores it in a local also called getTimeKeepingDetailByUser. It then calls getMApiService().getTimeKeepingDetailByUser(getTimeKeepingDetailByUser). That line reads like a method handed itself, and you have to look closely to tell the local from the service method. The resulting observable is stored as `rq` and passed to handleRequestServiceObject next to getLocalData(cacheName, type, true). getNoteData uses the same `rq` pattern. In the success path, `ls` is a linkedMapOf from date to ArrayList<TimeKeepingItemDTO>, filled with getOrPut and then iterated to build the child items. In the event builder, `color` is the text colour parsed from item.color, and it sits beside `colorBack`. Nothing in these names says which one is the background and which is the text.

The cause is purely naming, so the fix is purely renaming. I'll call the request timeKeepingDetailByUserRequest, the observables apiObservable, the grouping map workPointsByDate, and the text colour eventColor. The new names state what each value is. They also stop the request local from echoing the API method name, which is the worst readability problem here. The sibling view models get the same kind of treatment: OvertimeByMonthViewModel gets a request suffix and responseType, TimeSheetsByMonthViewModel gets workPointsByDate and calendarEvents, and HomeTimeKeepingViewModel gets fingerPrintItem. Names for the same concepts will then line up across the timekeeping screens.

The code suggests another route: switch the request construction to an apply block, as OvertimeByMonthViewModel already does, or to groupBy like TimeSheetsByMonthViewModel. I'm not doing either. The apply form would change where the assignments happen. Replacing linkedMapOf plus getOrPut with groupBy would change the container types from ArrayList to List. Both would turn a rename into a restructure and make review harder. I'm also leaving `type`, `k`, `v` and `colorBack` alone, because none of them collides with anything and this pass is about the names that mislead.

The cache key is the edge case to watch. It is a string template built from the request's month, year, userID and userCode. After the rename it must produce exactly the same text, or existing cached entries stop being found. Since only the receiver name inside the template changes, and it still reads the same fields in the same order with the same "ChiTietPhieuTheoNhanVien_" prefix and underscores, the key is unchanged. That includes the literal "null" that the comment describes when selectMonth or selectYear is null. The "GetChuThich" key in getNoteData is untouched. Event still receives the background colour and then the text colour in the same positions, only under a clearer name.

Nothing outside these locals needs to change. Every rename is local to its function, and none of the new names shadows a property or parameter that I can identify. Still, I'll check eventColor against anything in scope in the event builder, and apiObservable in both functions. The timKeepingDisposable handling and the disposal before a new request stay as they are.

For tests, the points worth pinning are the ones a careless rename could break. The cache name for a given month, year, userID and userCode, including null month or year, should still be the exact same string. Work points sharing a date should still be grouped together in first-seen order. The built Event should still carry the background colour from colorBack and the text colour parsed from item.color. If there's no existing coverage of these, a compile plus a manual load of one staff member's month, checking that the cached data is reused, is the minimum check.